When a caller inflates a FlipperLayoutBinding without supplying a binding component, the default component configured through DataBindingUtil is looked up and then discarded, so null reaches the binding. The no-component inflate should use the configured default, so that custom binding adapters supplied through it take effect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), ignores what it returns, and hands null to the four-argument overload. The comment above it even says the overload always gets null. So any app that sets a default component gets none of it when it uses this shortcut, and its component-provided adapters are quietly skipped. The fix is to pass the looked-up value straight through as the component argument. I keep the call in a single place and leave the four-argument overload alone; its cast comment is unrelated.

If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case stays as it is now. I also update the comment so it no longer describes the old behaviour. A test should set a default component, call the three-argument inflate, and check that the binding receives that component. It should also check that inflating with no default set still works.